The email-binding screen has a few lifecycle and input glitches. Editing the email field does not re-run the text check that editing the password field triggers, so the form state can go stale. Leaving the screen while a code countdown or the request timeout is still pending lets those scheduled callbacks fire after the activity is gone. A repeated tap on "get code" can also leave an earlier timeout running. All of this should be cleaned up so the screen behaves predictably.

Right now the shared textWatcher is attached only to mEditPwd, so typing in mEditEmail never re-runs whatever validation the watcher does. I'll attach the same watcher to mEditEmail. Two handlers can outlive the screen. mHandler posts countdown ticks, one per message. mHandlerDelay runs a 60 s watchdog that cancels the request if nothing has cleared isclickGetCode. onDestroy only cancels the "updateFields" HTTP call, so queued ticks and the watchdog still run against a dead activity. I'll clear both handlers' callbacks and messages there, null-checked, before super.onDestroy().

When a new code request starts, mHandlerDelay is set to null and then replaced with a new Handler. That only drops the reference. The earlier watchdog runnable stays queued on the main looper, so I'll call removeCallbacksAndMessages(null) on the old handler before replacing it. The bind callbacks' onSuccess and onError also set mHandlerDelay to null. That does nothing to the pending runnable and would stop onDestroy from finding the handler, so I'll drop those assignments and keep the reference.

A test should check three things. Editing the email field triggers the watcher. Finishing the activity mid-countdown produces no further ticks. Requesting a code twice leaves only one watchdog pending.